The composable singletons the debug screen uses (its top bar, the restart-tutorial description text, and the success and failure icons shown in the reactivate-user section) are referenced by opaque numeric names like `lambda$2142150290`. That makes the screen hard to read and maintain. Give them descriptive names that say what each one renders, without changing what the screen shows.

Right now `DebugScreen` passes `ComposableSingletonsDebugScreenKt.lambda$2142150290` as the scaffold's top bar. `RestartTutorialCard` uses `lambda$1370812614` for its content, and `ReactivateUser` feeds `lambda$719368982` and `lambda$1016868479` into two `AnimatedVisibility` blocks, one driven by `countryVisible` and one by `nationalVisible`. Going by the object's bodies, these are the top app bar with the debugging label, the "Force the app to show Home tutorial again on next launch." text, and the green success and red wrong icons. The plan is to rename them in the singleton object to `debugTopBar`, `restartTutorialText`, `successIcon` and `failureIcon`, and update the call sites here. The composable bodies and their types stay as they are. Only the names change.

Keeping a separate singleton object is still preferable to inlining lambdas at the call sites. It keeps the stable instances and the existing doc comment on the icons. The lazy-item lambda for `BrandThemeCard` gets the name `brandThemeCardItem` too, and whatever references it probably needs updating as well. The favorite-salon screen gets the same treatment for its top bar. A compile is the main check, plus a screenshot or UI test confirming the debug screen renders as before.